The equipment management fragment no longer compiles against the shared base fragment, dialog helper, view models and paging/result classes it uses. Those classes now expose plain properties instead of getter methods, offer the full-screen dialog helper as a member that takes non-null text, and give nullable or more general return types. The fragment needs to build again and behave exactly as before. Refresh, search suggestions, QR scanning, add/done button visibility, tag chips and the "not found" dialogs must all keep working, and the sibling fragments need the same adjustment.

Today the fragment reaches into its collaborators through Java-style accessors. It calls `viewModel.isLoading()` during refresh and `configuration.getItemState()`, `getAddEquipVisibilty()` and `getApplicationType()` on the widget configuration. It reads tag results with `list.getResult()`, and it sizes the suggestion dropdown with `this!!.height`. Every error or permission dialog goes through the static `FullScreenDialogFragment.showDialogCustom(this, null, ...)`, with `null` passed for the title and for unused button labels. The `findViewById` results for the camera button and the search text field are used as if they could never be null.

The shared types have changed shape underneath it, which is why it no longer builds. The configuration and view model now appear to declare Kotlin properties, so the accessor calls become `configuration.itemState`, `addEquipVisibilty`, `applicationType` and `viewModel.isLoading`. `Result` now exposes `result`. The base fragment's height is probably an explicit `getHeight()` function rather than something I can read through property syntax, so I call it directly. `work.getRequest()` now returns something more general than `PagedRequest`, so I cast it at the point where I already know the work is a `GetTagWork`. `findViewById` on the search view is now typed as nullable, so I assert non-null with `!!`. These IDs come from the support `SearchView` layout and from our own layout, so a missing view means the layout itself is broken. Failing right there is clearer than carrying a nullable through `initSearch`. The suggestion list gets its type inferred instead of the old `List<String>?` annotation, so it follows whatever the base class now returns.

For dialogs, I could keep the static call and wrap the nulls somehow. But `SearchFragment` and `EquipmentListFragment` already call `showDialogCustom` as an inherited member, and they need `""` for an absent title too. Doing the same here keeps the three fragments consistent and drops the redundant `this` argument. Each `null` title and `null` button label becomes `""`. The final listener argument stays `null` where no listener was passed, and stays `this` in the camera-permission case, where `onPositiveButtonClick` opens settings.

There are edge cases. An empty string has to render the same as the old null did. If the helper only hides a title or button when it gets null, a blank header or an empty button could appear. I need to check how `showDialogCustom` treats empty text before I rely on it. The `alertdialog` guards must still assign the returned dialog, so the "no equipment with this QR code" and "please scan a valid qr code" messages do not stack up. The "Asset is already removed" path never assigns `alertdialog`, and I am not changing that. `list.result!!` still throws on a null result, same as before. The cast to `PagedRequest` cannot fail any more often than the old implicit typing did, as long as `GetTagWork` always carries a paged request. That assumption is worth a glance.

Elsewhere, `RecentlyViewedFragment` and `SearchFragment` need the same treatment: `isLoading`, `getHeight()`, `getBottomSheetDragCallback()`, `getItems()`, `getItemCounts()`, `setFullScreenNeeded(true)`, `userId` and `selectedList`. `SearchFragment` also needs its `OnSearchDataReceived` type argument made nullable. `RecentlyViewedFragment` becomes `open`, and its `activityInteractions` moves to `internal`. `EquipmentListFragment` switches to `viewModel.equipments`. Any other subclass of `SearchSuggestionHistoryFragment` probably needs a look as well.

Tests should pin down the following. With a network, refresh sets the loading flag true. The add button is visible and the done button invisible exactly when `addEquipVisibilty` is true. The selection state binds `listener`, and other states bind `chipItemListener`. The dropdown height is 35% of `getHeight()`. Tag fetches clear the chip group and turn on See All only when tags exist. Each dialog path shows its message once, with no stray empty title or buttons.